The Koin provider classes, HomePresenterProvider among them, are hard to read and maintain. They extend a raw Lambda. Their null checks and scope lookups go through opaque single-letter calls such as Intrinsics.a, scope.a and Reflection.a, which reveal nothing about intent. I want them to use the readable, descriptive Kotlin and Koin API names and a parameterized Lambda, keeping the same behavior, so people can follow and safely change the dependency wiring.

Right now HomePresenterProvider extends a raw Lambda. It guards its two parameters by calling Intrinsics.a with the parameter name and then throwing null. It resolves RemixRepoWrapper, PreferencesStore, MediaManager and AnalyticsWrapper through scope.a, passing a class wrapped by Reflection.a along with two nulls. Only the comments, the class comment and the one about argument order, tell a reader what these calls do. I'll switch each guard to Intrinsics.checkNotNullParameter, passing both the value and the name. Each lookup becomes scope.get on the class with the same two null arguments. The Lambda gets parameterized as Lambda<Object> to match the Object that invoke returns. I'm deliberately keeping the explicit null branches and the "throw null" after each check so the control flow stays as it is.

This rename is not local. Every sibling provider uses the same pattern, including RemixEditorPresenterProvider, HomeInteractorProvider, MainPresenterProvider, RemixSaveInteractorProvider and RemixPresenterProvider, so all of them move together. The Reflection import probably becomes unused and needs a look. I also need to check that Scope and Lambda really expose get and a generic parameter with these signatures. The lookup order and the constructor argument order have to stay exactly as they are, because the comments tie them to constructor positions. A test should resolve HomePresenter from a scope holding the four dependencies. It should assert that each one arrives in its matching constructor slot, and that a null scope or null parameters still fail before any lookup runs.